The booklet list in the study-material screen has three problems. After typing a search query, tapping a result opens whichever booklet sat at that row in the unfiltered list, not the one tapped. Sorting booklets by creation date can fail when two booklets share the same timestamp. And when the server sends a create date without milliseconds, the sync stops at that booklet, so it and every booklet after it never reach local storage. Tapping a filtered result should open that booklet, equal dates should sort without trouble, and dates with or without milliseconds should both be stored.

The click listener on the list view reads every extra straight from `bookletlist` at the tapped position. The search routine does not filter in place. For a non-empty query it rebuilds `bookletlistTemp` with only the matches and hands that list to `bookletAdapter` through `setList`. From then on, the positions on screen are positions in `bookletlistTemp`, but the click handler still indexes the full list. That is why a filtered tap opens the wrong booklet.

To fix this, the click handler needs to know which list the adapter is showing. I will keep a reference to the filtered list, together with the adapter it was handed to, at the point where the search routine calls `setList`. An empty query clears that reference again. The click handler then picks the filtered rows only when that reference is set and is the same adapter the list view uses, and falls back to `bookletlist` otherwise. Asking the adapter itself for the item would be cleaner, but I would have to check whether `BookletListAdapter` exposes its current list or a usable `getItem`. Tracking the list here keeps the fix inside this class. The `position` extra stays the tapped position, as before. Whether the next screen reads that value as an index into the full list still needs a look.

The sort comparator returns 1 when the first date is earlier and -1 in every other case, including equal dates. So comparing two equal booklets gives -1 in both directions, which breaks the comparator contract. `Collections.sort` can notice this and throw, and even when it doesn't, the order of ties is arbitrary. I will parse both longs once and return 0 when they are equal, keeping the newest-first direction. I will leave the existing catch path untouched.

For the create date, the sync loop parses `EBookletCreateDate` with a pattern that requires `.SSS`. A value without milliseconds throws, and the outer catch ends the loop. Any rows already inserted stay, but the rest of the response is lost. `SimpleDateFormat` has no optional sections, so the simplest fix is a fallback. I will try the millisecond pattern first, catch only `ParseException`, and retry with the same pattern minus the fraction. That needs the `ParseException` import. Any value that matches neither pattern still throws out of the fallback and ends the loop exactly as before. I will update the comment above the parse to say so. Beyond the fraction, how the stored epoch value is built stays unchanged.

There are edge cases to keep in mind. The filtered list is the same object as `bookletlistTemp`, so if something later re-sorts or replaces `bookletlistTemp` without going through the search routine, the click handler and the adapter could drift apart. That is worth checking on refresh. A query that matches nothing leaves an empty list with nothing to click, so that case is fine.

Tests should cover four things. First, filter to a query whose first match is not the first booklet overall, tap the first row, and check that the intent carries that match's id and name. Then clear the query and confirm taps map to the full list again. Second, sort a list with several identical timestamps and check that no exception is thrown and the order is newest first. Third, sync a response where one booklet's date has no milliseconds and check that it and all later booklets are stored. Fourth, check that a truly malformed date still stops the loop.